The contact code refers to its address-type, phone-type and document-type enums through names that contain a dollar sign, such as DotNet$AddressType, PhoneTypes$Types and DotNet$DocType. These names are awkward to read and unusual as Java source names. We want every place in the package to use ordinary dotted references to enums nested in their holder classes, for example DotNet.AddressType and PhoneTypes.Types. Constant names and all mapping behaviour must stay exactly the same, because the enum values are used as map keys and are matched against field mappings.

ContactUtil works on these enums in three places. addressFieldNames builds a HashMap from each DotNet$AddressType to an array of Notes item names. The array order matters because the constructor reads it as country, postcode, region, city, street. toPhoneType turns a Google rel URI into a PhoneTypes$Types value, and any null or unrecognised URI becomes Other. phoneTypeToUri switches on the constant names to go back the other way. Nothing in this logic is wrong. The issue is that the types are declared as flat top-level enums whose identifiers contain a '$'. That is unclear to readers, and it clashes with how dotted nested names are normally written.

A simpler rename, such as a plain top-level AddressType, would also fix this, but every caller would then need a new spelling. I would rather turn DotNet and PhoneTypes into small holder classes with the enums nested inside. Call sites then keep the same two-part form, with a dot in place of the dollar sign. DocType needs to be public because Contact and GroupSyncEngine use it. AddressType and Types can stay package-private because their users live in the Contacts package. Constant names must not change. The switch in phoneTypeToUri uses bare labels like Work and Home, and those still resolve against the nested enum. DocType.Google is the key into settings.syncTimesByDocType, and LotusContactWriter compares phone types by identity against the mapping keys. The work is a type rename with no change in behaviour.

The same substitution has to reach every user. That includes LotusContactWriter's clearTypes list and its entry loops, PostalAddressContact's rel mapping, AddressInfo.entries, PhoneInfo.numbers, Contact.docType and GroupSyncEngine's last-updated lookup. PhoneFieldMappings.buildPhoneMappings probably declares Map.Entry<PhoneTypes$Types, String[]> too and needs a look. After that I will search the whole project for any remaining '$'-qualified reference, since a missed one would stop compilation.

Tests should pin down that addressFieldNames still returns exactly Work, Home and Other, each with its five names in the documented order. toPhoneType should map each known URI to the right constant and send null and unknown URIs to Other. A round trip through phoneTypeToUri should give back the same URI for known types and the #other URI for unknown ones. Building cleanly with no '$' names left is the main structural check.